In the top-speed list, each row's countdown timer keeps running after the row scrolls off screen. This wastes work and can leave stale timers tied to recycled rows. When a row comes back into view it should resume its countdown. Binding a position that is beyond the current size of the click-state list should not crash.

Right now `bind(position)` cancels any existing `countDownTimer` on the holder and then, when `s_time > 0`, calls `isClicks.set(position, true)`. Nothing stops the timer when the row's view leaves the window, so it keeps ticking and updating `itemTopspeedRight` off screen. The entry keyed by `itemTopspeedRight.hashCode()` also stays in `countDownMap`. A separate problem is that `set` throws if `isClicks` has no more entries than `position`. That can probably happen when the data grows faster than that list does.

I'll register a `View.OnAttachStateChangeListener` in the ViewHolder constructor, since it belongs to the view's lifetime. I prefer this to relying only on the adapter's recycle callbacks. On detach it cancels the timer, nulls it, and removes the map entry. On attach, if there is no timer and `getAdapterPosition()` is valid and below `getItemCount()`, it calls `bind` again to restart the countdown. Before the `set` call in `bind`, I'll pad `isClicks` with `false` up to and including `position`. A test should scroll a row off and back on, then check that the timer was cancelled and restarted, and that binding a high position no longer throws.